When a process being merged already has a state role security or state attribute security entry with the same name, the merge does not update that entry. Attributes from the incoming security definition end up applied in the wrong place instead of on the matching existing entry. Merging existing role and attribute security entries should update those specific entries, so merged processes carry the correct security settings.

In the loops over incoming ROLE_SECURITY and ATTR_SECURITY nodes, the code asks hasRoleSecurity or hasAttributeSecurity whether the state already has an entry with that NAME. If the answer is null, it clones or imports the source node into the state's document, and that path works. Otherwise it calls MergeSecurityAttributes with stateNode as the target. The lookup's return value, which is probably the matching existing node, is only compared against null and then thrown away. So the merge writes onto the state element itself rather than onto the ROLE_SECURITY or ATTR_SECURITY child. The existing child is left unchanged, and the state node may pick up attributes it should not have.

The fix is to keep the node each lookup returns in a local, test that for null, and pass it to MergeSecurityAttributes in place of stateNode. That avoids a second lookup inside the else branch and keeps the lookup and the merge on the same node. The creation path stays the same. I still need to confirm that both hasRoleSecurity and hasAttributeSecurity return the matching child and not some other node. A test should merge a process whose state already holds a named role security, and likewise a named attribute security, with differing attribute values. It should then check that the existing child carries the merged values and that the state element's own attributes are untouched.